Configuring an ESC/POS check printer or kitchen printer with an empty "scale" setting should not break printer setup. A blank scale ought to behave like the default of 1, and the printer jobs tests need to prove that such a configuration is accepted.

In the printer jobs test, the error-case method goes through several bad commands and then calls configure with only a TestKitchenPrinter, to check the "Не настроен чековый принтер (касса)" message. Nothing there covers a real ESCPOSCheckPrinter or ESCPOSKitchenPrinter whose "scale" parameter is an empty string. A user who clears that field in the settings would probably get a parse failure when the device is created. Treating a blank scale as 1 is better than rejecting it, because an empty field in the settings form most naturally means "use the default".

I'll add a configure call with both ESC/POS devices, each with "scale" set to "", placed just before the existing TestKitchenPrinter reconfiguration. That way the later assertions still run against the same state as before. I assume configure fails the test when the settings are rejected, but I still need to check that. The device classes, or whatever parses the scale, probably also need to map an empty value to 1.